Baidu Maps navigation opens with the start and destination slightly off from the places the user picked. The Gaode coordinates are converted to Baidu's system wrongly. Both points should land on the real location so the driving route is correct.

Right now `openBaiDuNavi` calls `gaoDeToBaidu(endLat, endLon)` and reads index 0 as latitude and index 1 as longitude. It does the same for the origin when `startLat != 0`. As I read the helper, it probably takes longitude first and returns longitude at index 0, so the order used here is wrong. That is worth confirming against its body before I rely on it. The Gaode-to-Baidu offset is small and depends on both axes. If they are swapped, the math runs on the wrong axes and the result is not simply mirrored: every point drifts by a small, location-dependent amount, which matches the "slightly off" symptom.

Changing the helper to take latitude first would also affect any other callers, so I'd rather fix only the call sites here. I'll pass `(lon, lat)` to `gaoDeToBaidu` and read latitude from index 1 and longitude from index 0. The `startLat != 0` guard and the `origin=latlng:` lat,lng string format stay as they are. A test should convert a known Gaode point and check that the URL holds the expected Baidu latitude first, then longitude, for both origin and destination.